The cached list of filter descriptions in SvcInfraFilter can come back incomplete, or half-built, when several threads call filterDescriptionList() for the first time at once. Every caller should always get a fully populated list with one description per constant.

Today filterDescriptionList() assigns a new empty ArrayList to the static descriptionList field first, and only then loops over values() adding each description. A second thread that reads the field in that window sees it as non-null, skips the build, and returns a list that is still being filled. It may even read the ArrayList while the first thread is still adding to it. The field is also a plain static, so there is no guarantee another thread sees the finished contents at all.

I build the list in a local variable and assign it to the field only once it is full. I also make the field volatile so the completed list is properly published. I prefer this to synchronizing the method because the values are deterministic, so duplicate building by racing first callers costs little. A test should call the method from many threads at once and check that every result has values().length entries in declaration order.